The view layer's class and accessor names are hard to work with. The per-entry view class has a numbered name, the base view class has a generic name, and size accessors carry a trailing "2" (getWidth2/getHeight2), so it is unclear which width or height is meant. The image preview panel depends on all of these. It should use clearer, descriptive names for the entry view type and for the page frame's size accessors. Its behaviour must stay exactly the same: centring, fit scale, image bounds and clamping while panning.

The preview panel keeps a reference to the current entry view, currently typed as ImageViewlet2, and to that entry's PageSequence frame. It takes the frame's size from getWidth2() and getHeight2() in several places. setItem uses it to seed the centre point at half the frame's size when no centre exists yet. Painting uses it to build imageBounds as the frame size times zoom. The fitting logic uses it to decide whether the scaled frame is narrower or shorter than the view, and to clamp the centre so panning can't move the image past the view edges. The previous-marked lookup during painting also declares its local with the old entry type.

Nothing here is functionally broken. The issue is naming. The entry view class and the view base class are being renamed across the project, to EntryPanel and Node, and the size accessors become getWidth() and getHeight(). This panel has to follow, or it won't compile against the renamed types. I'm doing a straight rename instead of adding aliases or delegating wrappers that keep the old names. Wrappers would leave two spellings of the same size in use, and that ambiguity is the whole problem.

The risk I need to check most carefully is the accessor rename. PageSequence calls setFocusable and setEnabled, so the view base class is probably a component-like type that may already inherit its own getWidth()/getHeight(). If the model's width and an inherited component width differ in meaning or value, renaming getWidth2 to getWidth could silently change every result in this panel. I have to confirm on the renamed base class that getWidth()/getHeight() return what getWidth2()/getHeight2() returned before. One more point: the panel's own getWidth() from JPanel is never involved, because every call goes through currentFrame. Not every suffixed accessor is going away either. PageSequence still calls getX2()/getY2() on itself, so I'll leave positional accessors in this file alone unless they are actually renamed.

The edge cases stay as they are: a null item clears both frame and image; centre seeding happens only when the item and frame are non-null and no centre exists; the mode == 0 early exits in the fit logic still skip the clamping. Integer division for the half-size and the (int) casts on the scaled bounds and offsets must keep the same operand types. If the renamed getters return a different numeric type, the rounding changes, so I'll check the return types match.

Beyond this file, every user of the old type and accessors has to move too. That includes PageSequence itself (its superclass, addPages, insertPage, getDisplayName), ResizeAction, the Flash clip builder, TextFieldSkin, CircleShape, ArrangeTask, and whatever else references the static count field on the base class. The getChildren() casts in PageSequence also need the new entry type, or they'll fail at runtime if any stale class is left.

For tests, I want to pin down that behaviour is unchanged. For a frame of known size, setItem with no prior centre should seed the centre at half width and half height. After painting at a given zoom, imageBounds should have width and height equal to the frame size times zoom, offset by the insets. When the scaled frame is smaller than the view, the fit routine should recentre on that axis. When it is larger, the centre should be clamped so the offset stays between the minimum and zero. A null item should leave frame and image null without throwing.